The subjective answer view screen is out of step with the rest of the app. It still reaches the session layer through the old DataManager package and calls a sheet-status method by an outdated name. It implements the delete-dialog callbacks under names the dialog listener interface no longer uses. It also configures the crop and rotate editor through single-letter option calls whose meaning can't be read. The screen should build against the current data-layer and dialog APIs and keep behaving the same: load sheets, mark the solution as viewed, crop or rotate, and delete the current sheet.

This activity talks to storage in three places. On open, it loads the signed-in user's answer sheets for the test and records that the subjective solution was seen. After a crop or rotate, it saves the edited sheet. When the delete dialog confirms, it saves the sheet with its modified fields set and then drops it from the list. All three go through the fully qualified com.quanenia.data.manager.DataManager, then getSession(databaseName, false). The status call is updateSheetStatus(userCode, testCode, "Subjective"). The rest of the project has moved that manager to com.quanenia.core.session.DataManager, and the status operation now goes by markSolutionViewed with the same three arguments. I'll point every reference at the new package and rename that one call. I'll keep getAnswerSheets and saveAnswerSheet as they are, and keep the order: load first, then mark viewed.

The dialog callbacks are the second break. The activity overrides onConfirm and onCancel, but the listener it implements now declares onPositiveClick and onNegativeClick. With @Override in place, the old names won't compile. I'll rename the two methods and leave their bodies alone. The positive branch still reads viewPager.getCurrentItem(), stamps modifiedOn and modifiedBy, saves, and only then removes the entry at that position. The negative branch stays empty, because cancelling a delete should touch nothing. I could drop @Override and keep the old names, but then the dialog would call the new methods and nothing would happen on confirm. So a rename is the only real fix.

The third spot is the UCrop.Options setup. It currently calls a(100), then b, c and d with booleans, and the names say nothing about what they do. The comment next to them gives the intent: crop and rotate open the same editor, and only rotate fixes a 1:1 aspect ratio. Crop mode shows the bottom controls and allows free-style cropping. Rotate mode hides the controls, disables free-style, shows the crop grid and sets withAspectRatio(1f, 1f). I'll switch to setCompressionQuality(100), setHideBottomControls, setFreeStyleCropEnabled and setShowCropGrid, and I need to match each boolean to the setter it belongs to. The WEBP compression format, the toolbar titles and the aspect-ratio call stay unchanged. I should still check that the UCrop version on the build path exposes these setters under exactly these names.

Neighbouring screens are getting the same treatment, for example the smooth-scroller builder in the upload activity and the pager adapter in the performance activity. So this file is one piece of a wider move to readable APIs, and I should use the same DataManager package and naming as those files. After the edit, every reference to the old data-manager package and to onConfirm/onCancel needs a project-wide search, since a leftover one would fail the build somewhere else.

There are edge cases to keep intact. After a crop, the adapter is rebuilt and the saved position restored, because setAdapter sends the pager back to page 0. The delete handler assumes a non-empty list, which holds because onClick only shows the dialog when sheets exist. Neither behaviour should change.

A test should cover four things. Opening the screen loads sheets for the current user and marks the solution viewed with the test code and "Subjective". Confirming delete saves the current sheet and then removes it from the list, while cancelling changes nothing. Crop mode builds options with bottom controls visible and free-style on. Rotate mode hides the controls, turns free-style off, shows the grid and locks a 1:1 ratio, all at quality 100 with WEBP output.